The recipe video screen's back-interaction analytics event is unreliable. Today it fires whenever something asks the activity for its back dispatcher, which can happen several times or with no back press at all. The event should fire exactly once for each real back press, and back navigation itself should behave as it does now.

Right now RecipeDetailSelnoRixVideoActivity overrides getOnBackInvokedDispatcher and sends ComponentInteractionEvent with viewModel.recipeId on every call. The existing comment already says the framework and other callers fetch that dispatcher outside of back presses. So the event is tied to a getter being called, not to the user going back. I'll drop the override and hook into the actual back action instead. In onCreate, after super, I'll register a callback on onBackPressedDispatcher using the lifecycle-aware addCallback(this). That way it only fires when a back press is dispatched, and it is removed when the activity is destroyed.

A registered callback takes the back press for itself, so after tracking I need to keep the normal behavior. I'll turn the callback off, call onBackPressedDispatcher.onBackPressed() so lower callbacks or the default finish run, then turn it back on. Turning it back on matters if some other callback handles the back press and the activity stays open. A test should check that the event fires once per back press and never from fetching the dispatcher. It should also check that the activity still finishes, or that an inner handler still gets the press.